When the word list is filtered by a search, for example on the bookmarks screen, tapping a row's speaker, opening its full card or toggling its bookmark acts on the wrong word. The word at that index in the unfiltered list gets used instead of the word on the row. Un-bookmarking a filtered word can also leave its row on screen. Every row should act on its own word, whether or not a search is active.

Right now `getView` gets its word with `getItem(position)` and passes the same `position` to the row's click handlers. Those handlers, such as the full-card opener and `updateWordBookmark`, index into `wordList`. Once a search narrows the adapter, the adapter position no longer matches the index in `wordList`. Row 0 of a search for "rap" points at whatever sits first in `wordList`. That explains the speaker and card acting on the wrong word. I plan to keep `getItem(i)` for what the row displays and compute `position` as `wordList.indexOf(word)`. The handlers already capture `position`, so they then reach the correct word without changes of their own. I'll also update the comment on the row click so it says `position` is the index in `wordList`.

In bookmarks mode, `updateWordBookmark` removes the word from `wordList`. The filtered list behind the adapter is probably a separate list, so the row survives `notifyDataSetChanged`. I'll also remove the word from `mWordListAdapter.mList` and update the method's doc comment. When no search is active, that list probably is `wordList` itself, so removing by object is a harmless no-op there. I'd still like to check this. A test should search for "rap" among three bookmarks and confirm three things: the speaker sends "rapid" to TTS, the card shows "rapid", and un-bookmarking it clears only "rapid", leaving "abate" bookmarked and an empty list.